On the receipt email screen, the list does not reload after an email is deleted or after returning from an activity opened for a result. A deleted address, or one just added or edited, can stay out of date until the user pulls to refresh by hand. The list should update itself in both cases.

At present, `onEmailDeleted` and `onActivityResult` in `ReceiptEmailActivity` call `refreshLayout.finishRefresh()`. That call only stops a refresh indicator. It never asks the presenter for fresh data, so after a delete, or after returning from the add/edit screen, the list shows stale rows. The fix is to trigger a real refresh with `refreshLayout.autoRefresh()`, so the normal refresh path runs and reloads the page. This matches `ReceiptActivity`, which moves its filter change from `reloadData()` to `refreshLayout.autoRefresh()` in the same effort, so refreshes go through one route in the base class.

One edge case is `onActivityResult`. It refreshes for every result, including a cancel, which costs one extra request but keeps the code simple. In `onEmailDeleted`, the existing check that clears `selectedEmail` when it matches the deleted email stays as it is. A test should confirm that both paths actually load data again, not just stop a spinner.